The local and parameter names in WrappedTextArea, such as txt, awt_event, b and delta_1, are cryptic or snake_case. They do not say what the values mean, which makes the updateUI logic hard to follow. Rename them to descriptive camelCase names with no change in behaviour, matching the cleanup of sibling UI classes.

WrappedTextArea's constructor takes a String called txt. The empty processEvent override names its parameter awt_event. In updateUI, the value of WrappedTextArea.flipped is saved into a boolean called b before super.updateUI() runs, and later decides whether flag is false or true. StringFieldCollector.instanceCount is read into delta_1, which is only tested against zero. None of these names tell a reader what the value holds. delta_1 is the worst, because it is not a delta at all.

I'll rename them to text, event, wasFlipped and count. wasFlipped makes clear that the flag is captured before the delegate is reset. All of these are locals or parameters, so no callers, fields or signatures change. The branches, the setFont fallback when getFont() is null, and the zero check all stay exactly as they are. ThemeLabel, StyledLabel, AntialiasedLabel and Tile get the same kind of renaming, while BevelLineBorder also renames its thickness field and its public getThickness getter. Nothing new needs testing beyond checking that it still compiles and that updateUI behaves the same whether flipped is set or not.